Backing up the vault breaks when the backup folder the user picks lies inside the vault root. That is the normal case, because the vault root is the storage root. The archive is written into that folder while the whole tree is being zipped, so the backup can try to include its own half-written zip. It may never finish, or it may produce a broken archive. The backup should hold exactly the vault's files, byte for byte, and never itself. The test should check this under realistic conditions, not in a setup that hides the problem.

The backup test currently builds the vault in its own "vault" folder next to the "out" folder, so the destination never sits inside the tree being zipped. It also swaps the AsyncTask executor for Runnable::run, so the whole backup runs on the calling thread. Its photo is a five-byte string, and it compares entries as strings in a single map dump. Each of these choices keeps the test away from the case that matters. The vault root is the storage root, as Start sets it, and ZipUtils.zipDirectory walks every folder under that root. The "pvlockerBackup" folder that receives the archive is one of those folders.

The cause is in zipDirectory. It recurses into every directory it meets, so the output folder gets listed too. When the walk reaches the growing pvlockerBackup.zip, it reads a file that is still being written. I want a fix that is small and predictable: skip any directory named "pvlockerBackup", the name the settings code writes the archive under. Comparing canonical paths against the destination would also work, but that means passing the destination down through the recursion. Matching the folder name follows the code's own fixed naming and is enough here. I'll note it in the Javadoc so the rule is visible.

For the test, I point "current_dir_path" at ext itself so the picked "out" folder lies inside the vault, as it does on a device. The photo becomes 1 << 20 random bytes from a seeded Random. That is far more than the 8192-byte copy buffer, so the copy loop turns many times, and random data does not compress away. I stop converting entries to strings and compare the bytes directly with assertArrayEquals. A string comparison could hide corruption in binary data.

Instead of running the task inline, I give it a real single-thread executor, the way the app runs it. After delivering the activity result, I shut the worker down and wait up to 60 seconds with awaitTermination. I assert on that with a clear message, so a backup that never ends fails the test instead of hanging it. Only then do I idle the main looper, so onPostExecute and the toast run on the main thread.

The test then pins down two things. First, the archive's key set is exactly the photo and the empty video. "out" holds nothing but the pvlockerBackup folder, so it must add no entry, and no zip appears inside the zip. Second, the photo's bytes come back unchanged. Other tests change in the same pass, but the backup logic needs only the ZipUtils skip. The settings code's destination naming probably should stay in step with that skipped name, and I want to look at it to confirm.